The Help activity builds its side menu with a bare literal 1 for the drag mode, and assembles the version label with a wordy StringBuilder chain. Both are hard to read. The menu setup should state its drag mode by name, and the version text should be built plainly, with unchanged behaviour.

In setMenu, the MenuDrawerManager is created with the magic number 1 as its second argument. A reader has to look up the library to learn which drag mode that is. The library exposes named constants on MenuDrawer, and MENU_DRAG_WINDOW probably equals 1. I still need to confirm that value, so that the drawer keeps the same drag behaviour and does not quietly switch to content-only dragging. Using the constant also means importing net.simonvt.widget.MenuDrawer next to the existing MenuDrawerManager import.

While in this class I also want to tidy the version label. It currently chains new StringBuilder().append(...) calls around getString(R.string.version_tag), a space and pInfo.versionName. Plain string concatenation produces the same text and reads better, and this is not a hot loop where a builder would matter. If versionName is null, both forms render "null", so there is no new edge case. A quick check should confirm the label reads "<tag> <version>" and the menu still opens by window drag.